The bike-update screen's presenter no longer fits the project's updated MVP base, where views implement a shared base view and expose on…-style result callbacks. The presenter still talks to a view contract in the old style, with setters like setBleConnected and setBatteryOk and the old hideLoading call, so it is out of step with the rest of the screens being moved over. The presenter should drive its view through a contract that matches the new convention. What it reports must not change: BLE connect and disconnect, bike status, whether the battery is sufficient, and the upgrade check result or error.

Right now BikePresenter extends ProxyHolder<BikeUpdateView>, with the view interface imported from the mvp.view package. It reports through setter-style calls. The password-check notice calls setBleConnected(true) and the disconnect notice calls setBleConnected(false). onBikeStatus forwards getBikeStatus() through showBikeStatus. checkBattery ends with setBatteryOk(soc != null && soc >= 30). The upgrade request calls hideLoading, then showUpgradeResult(true, null, bean) only when SessionManager.checkResponse accepts the state, or showError on failure.

The base layer around it is moving. BaseFragment is becoming generic over view and presenter. ViewModelHolder is read through mUserViewModel. hideLoading and setLoading are losing their override on at least one view, which probably means the base view no longer declares them. I want the presenter's view to be a contract interface that extends BaseView, lives with the other contracts, and names its callbacks after what happened rather than what to set: onBleConnectResult, onBikeStatus, onBatteryStatus and onUpdateInfoResult. For the wait indicator I'll switch to hideWaitDialog, which I expect BaseView to provide; that still needs a check. I could keep the old mvp.view interface and only rename methods there, but moving it to the contract package keeps the same name and matches how the new screens are organised. The only edit at the import site is the package.

This is a rename only, and the behaviour must stay exactly the same. A missing capacity still counts as not OK, 29 is false and 30 is true. The wait dialog is still hidden before checkResponse runs. The upgrade result is still sent only when checkResponse accepts the state. The error path still hides the dialog and then shows the message. The mix of proxy. and proxy?. calls stays as it is. Whatever activity or fragment implements the old interface has to move to the new import and rename its overrides. The old mvp.view file should probably be deleted once nothing refers to it.

A test with a recording fake view should pin down these points:
- The BLE notices arrive as true on the password check and false on disconnect.
- Battery capacity maps to false for null and 29, and true for 30.
- onBikeStatus passes along whatever getBikeStatus returns.
- A failed upgrade call produces hideWaitDialog followed by showError with the same message.